The activity code spells out fully qualified names, such as android.content.Intent.ACTION_SEND and android.Manifest.permission.CALL_PHONE, even though the short names already work. This clutters the code and reads inconsistently. Clean it up to use the short names with no change in behavior.

In PrivacyPolicy, the email click listener builds its intent with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_EMAIL. A few lines further down, the same code already uses Intent.EXTRA_SUBJECT and Intent.ACTION_DIAL, so Intent is clearly resolvable by its short name. The permission result handler passes android.Manifest.permission.CALL_PHONE to PermissionUtils.isPermissionGranted. These constants resolve to the same values either way, so the fix is only about readability. I'll drop the package prefixes. I'm doing the same cleanup in related activities, such as MyOrderDetails and CheckoutAct.

There is one thing to check. The short Manifest has to be android.Manifest. A project usually generates its own Manifest class in the app package, and that could shadow it. I need to confirm that android.Manifest is imported and that nothing else wins the name lookup, because otherwise the code won't compile. No behavioral test is needed. A compile, plus a quick run of the email and dial flows, is enough.